The base fragment helpers that feature screens call have names that say nothing true. One of them sets the action bar title, icons and back listener but is called as if it showed a popup. The other looks up a view model by tag but is called a "binding" getter. We want every screen to use clear, accurate names. That keeps the screen code readable.

Right now each screen's onCreateView calls showPopupWithListener with a title string, two booleans, a navigation drawable, -1 and backClickListener. That call configures the action bar, and no popup appears. The screens then fall back to getBinding2 with a string tag such as "OBDERIO_RECOMMEND_VIEWMODEL_TAG" and cast the result to a view model type. Some also call setTabBarVisibility2. The problem is only the names. So I rename them in BaseFragment to setActionBarContent, findViewModel and setTabBarVisibility. Arguments and behavior stay the same, and I do not touch the view model handling.

Every caller has to move together. That covers this invite fragment and also the FAQ, notice, event, donation, alarm and reward fragments, plus whatever else calls these helpers, which I still need to search for. I will not keep the old names as aliases. Before reusing the name setTabBarVisibility, I need to confirm it doesn't clash with an existing method. The build breaking on any caller I missed is the main check. A quick UI pass should confirm that the titles, back buttons and view model fallbacks behave as before.